The favourites and downloads screen passes callbacks to NeoFlip2ListEditionAdapter whose Boolean parameters have misleading names. The favourite callback calls its flag `isManageFavorite` in one place and `isDownload` in another. The download callback also uses `isManageFavorite`, though the adapter sends "add this download" there. The alert-dialog listeners declare parameters `x, y` that are never used. Anyone reading the screen has to check the adapter to learn what each flag means. The names should say what the values are, match the sibling edition and search screens, and leave behaviour exactly as it is.

The fragment builds two lists, downloads and favourites, and each gets a NeoFlip2ListEditionAdapter with three lambdas: open an edition, toggle a favourite, and download or remove. The adapter fills the favourite callback's Boolean with `clickFavorite != null`, so it means "already a favourite". It fills the download callback's Boolean with `!isDownloaded`, and its comment says add is true when the ed is absent from lstDownload. In the fragment, the downloads list names the favourite flag `isManageFavorite` and the favourites list names it `isDownload`. Both download lambdas name their flag `isManageFavorite`, and then branch on it to choose between starting a download and asking to delete. So the same value has two unrelated names, and one name ("manage favourite") is on a parameter that decides downloads. That is the confusion to fix.

I'll rename the favourite flag to `isFavorite` in both lists, and the download flag to `add`. `add` matches the adapter's own wording and the name NeoFlip2ListEditionFragment now gives its `editionDeleteHandler`. The view group stays `layout`. Its visibility is set to GONE first in both download lambdas, and I won't change that. The `setPositiveButton` and `setNegativeButton` listeners take a dialog and a button index that the bodies never read, so I'll write `_, _` to show they are ignored on purpose.

I considered changing the favourite lambdas to use the flag instead of calling `application.datasourcereadonly.isFavorite` again. I'm holding off. The downloads list checks by `cd` and `ed` only, while the favourites list also passes `issue.auto`. The adapter's flag comes from matching `ed` in lstFavorite, so the two checks may not agree for page-level favourites. The aim here is names only, with no change in behaviour, so the datasource lookups stay as they are.

Edge cases matter only in what must not change. When `add` is true, the fragment still checks `downloaderController.hasDownload()` and refuses with a Toast while a download runs. When it is false, the delete dialog still calls `application.deleteIssue(issue.dbId)` and reloads both lists. Cancel still calls `notifyDataSetChanged` on `recyclerDownload` or `recyclerFavorite` so the icon resets. The favourite lambda in the downloads list still returns true after `loadFavorites()` and `loadDownloads()`. The one in the favourites list still returns true after its dialog is shown. Kotlin lambda parameter names are local, so renaming them can't break any caller.

Other places get the same treatment so the names agree. In the adapters, the click handlers use `clickFavorite`, `clickItem`, `ed` and `isDownloaded` instead of `favorite2`, `download2`, `itlocal` and `index`. The edition fragment uses `storedIssue` and `downloadController` instead of `issuex` and `bsp`. The global search activity calls its view group `layoutOptions`, because it is the options panel and not a progress bar. In NeoFlip2HorizontalAdapter I'll also fold the temporary `fav` results straight into the `if`, which keeps the same logic.

Since nothing should change in behaviour, the check is that the project builds and the existing flows work as before. A test should show four things. Tapping download on an issue not in lstDownload starts a download, or shows the "Aguarde download em andamento" Toast if one is running. Tapping it on a downloaded issue shows the delete dialog. Cancelling that dialog refreshes the adapter. Toggling a favourite in either list adds or removes exactly one row.